Input2 no longer compiles. The SceneController interface now declares setOption with a route from app.model3.RouteSet and setStyle with a PowerType from app.city.Movement.Environment. Input2 still overrides the old Policy.Option and Mobility.Stance.PowerType signatures. It needs to match the interface again so the controller builds and routes and styles reach it.

Input2 extends ControllerBase and overrides setOption(Policy.Option) and setStyle(unit.Unit, Mobility.Stance.PowerType). It imports app.model3.Policy and app.mobility.Mobility for those two signatures. The SceneController interface now takes app.model3.RouteSet.Route and app.city.Movement.Environment.PowerType. Because the methods carry @Override, the old parameter types make them fail to override, and compilation stops. The clean fix is to change the parameter types to match and update the imports. Importing PowerType directly also shortens the setStyle signature. I won't add overloads or keep the old types around, because the interface no longer refers to them.

The method bodies build actions from world.defaultChannel.turn: setOption constructs a ClearRouteAction, and setStyle puts sourceUnit.id into ColorRangeRule. They should work unchanged, but I still need to check that the code using the route reads the same members on RouteSet.Route. I also need to check that nothing else in this file still refers to Policy or Mobility. A test should confirm that setOption and setStyle are reached through the SceneController interface and produce the same actions as before.